Tidy up the drag-selection clamping in NSGraph's mouse-drag handling. The checks that keep the selection's left edge inside the scroll pane, and its right edge within the pane's width, carry int casts around values that are already ints. The casts add clutter and suggest a conversion that never happens. The code should read plainly, with selection behaviour exactly as it is now.

Right now, dragging left sets xleft from the mouse point and pulls it back to m_scroll.getX() if it falls to the left of that. Dragging right sets xright and caps it at m_scroll.getWidth(). Each comparison wraps the scroll-pane value in an (int) cast, but getX() and getWidth() on a Swing component already return int. So the casts do nothing and make a reader wonder whether a double is involved. The assignment right after each check already uses the uncast call, so dropping the cast from the comparison makes the two halves consistent.

This is purely a readability change. The comparisons, their directions and the clamped values stay identical, and the rect.setFrame calls are untouched. Nothing else needs to change. A test, if one is wanted, should check that a drag past the pane's left edge still leaves xleft at m_scroll.getX(), and that a drag past its width still leaves xright at m_scroll.getWidth().